In the invoice-donation picker, the selected charity is lost or misplaced when the list scrolls. A recycled row can show a tick it should not have, the chosen row can come back unticked, and the adapter can wrongly report that nothing is selected. The selection should follow its row while scrolling, and the "is something selected" answer should stay correct.

The adapter keeps checkBoxHashMap, keyed by position string, and onBindViewHolder puts the holder's CheckBox under the new position each time it binds. RecyclerView reuses holders, so one CheckBox ends up stored under several stale keys. The checked state lives only on the view, and onBindViewHolder never resets it. A reused box therefore keeps the tick from whatever row it last showed. The selection method clears every box in the map and ticks the one stored under posString, which may by then be a box showing another row. The check that looks for a selection walks the map for a ticked box, so when the chosen row is scrolled off screen it can return the wrong answer.

I will store the selected position as a string, empty meaning none. The selection method sets it only when it actually finds a box for posString, and it resets it first. In onBindViewHolder I remove the holder's box from any old key before mapping it to the current position. Then I set its checked state by comparing the position with the stored one. The selection check also returns true when the stored position is not empty. A test should select a row, scroll it out and back, and confirm exactly one visible tick on the right row and that the selection check stays true throughout.